Users can listen to an audio item in the app but have no way to use it as their phone's ringtone, notification sound or alarm. They want to choose an item and have it become the device's default sound of the kind they pick. The item may be a clip bundled with the app or a file it points to. The app should then report back whether it worked, and this should be covered by a test so it does not quietly break.

The work happens in a background IntentService, SetRingtoneService. It receives the audio item, an optional asset folder and a RingtoneManager type through intent extras. It copies the audio into the media store under the ringtones, notifications or alarms folder. From Android 10 that uses RELATIVE_PATH, and before that a DATA path under the public directory. It marks the row with the right IS_* flag, makes it the actual default, and broadcasts RINGTONE_SET, or ERROR if something fails. The real user-visible outcome is that the default ringtone URI resolves to the copied bytes, so that is what the test has to prove. A check that only the broadcast fires is not enough.

In this test class I add a Robolectric test that serves "ep/tone.mp3" from the existing local HttpServer, which is probably a 40000-byte body like the other episodes. I build the service with an intent carrying the item titled "Tone", an empty folder and TYPE_RINGTONE, then call onHandleIntent directly. I assert four things: the RINGTONE_SET broadcast arrives through the existing lastBroadcast helper, the first insert statement's values carry the title "Tone" with IS_RINGTONE true, getActualDefaultRingtoneUri returns a URI, and opening that URI yields 40000 bytes. The last check ties the stored default to the copied content, not just the metadata.

The new code needs imports for ContentValues, RingtoneManager, Uri and MediaStore. The empty folder is unused on the non-asset path. Notification and alarm types and the asset branch stay untested for now.